Patients can rate their doctor straight from a push notification by tapping a star, without opening the app. Support conversations also send rating notifications, but tapping a star there does nothing useful, because nothing submits a support rating from the notification. A star tap on a support notification should post the rating to the support rating endpoint. The support notification carries its own id. The confirmation toast should say it was a support rating, not a doctor rating. Doctor ratings must behave exactly as they do now.

Today EdoorDoctorRatingReceiver has the doctor case hard-coded. It reads the "appointmentId" int extra, posts to the fixed SubmitDoctorRatingFromPush URL, and words its success toast as a "doctor rating". The rest of the flow is generic. goAsync keeps the broadcast alive while a worker thread posts the rating token and stars. Blank or missing tokens skip the network call. A toast reports the result and finish is called once at the end. A support rating needs that same flow with a different id extra, URL and wording.

Copying the receiver into a second class would duplicate the async handling and the token checks. Branching on some intent flag would mix the two cases inside one class. I'd rather move the three varying values into fields. The public no-arg constructor delegates with the current doctor values, so the existing manifest registration keeps working unchanged. A package-private constructor takes the three values. A small subclass for support then calls super with "ratingId", the support endpoint and "support". Android needs a public no-arg constructor on each registered receiver, which the subclass has. The "stars", "ratingToken" and "notificationId" extras keep the same names for both. The failure toast is already generic.

Other work: register the support receiver in the manifest, and build the support notification's star actions so they send "ratingId" and target that class. That code still needs a check. Tests should show the doctor receiver still reads "appointmentId" and posts to the doctor URL. They should show the support receiver reads "ratingId", posts to the support URL, and its toast says "support rating". A blank token should send no request.